Screens like the step title list and the toolbar title call the medium-bold helpers through a `BoldTextUtil` namespace, but those helpers currently exist only as loose top-level functions. The calls don't resolve, so the build breaks. The helpers should be reachable under `BoldTextUtil`, with a clear paint entry point and a TextView entry point that take an explicit bold on/off flag. Selected items and titles should render in medium weight again.

Today the file declares four top-level functions. `setMediumBold` and `setTextViewMediumBold` always turn bold on. `updateTextPaintBold` does the real work: it returns early on a null paint, otherwise sets a 0.8px stroke with FILL_AND_STROKE, or resets to zero stroke with FILL when bold is false. `updateTextViewPaintBold` forwards the TextView's paint to it. Callers such as the step title adapter and the dex helper write `BoldTextUtil.setBold(...)`, but nothing here answers to that qualifier. Rather than add a `setBold` shim, I'll wrap all four in an `object BoldTextUtil`. I'll rename the two `update*` functions to an "apply medium bold" pair so the name says what the stroke trick does. I'll keep the parameter names `textView` and `bold`, because the adapter passes them as named arguments, and I'll update both call sites to the TextView variant.

Behaviour must stay the same. A null paint or a null TextView is a no-op. Passing false always restores plain FILL and zero stroke, even when that stroke was set by something else. Any other callers of the old top-level names, including Java callers that would now need `INSTANCE` without `@JvmStatic`, still need a look. A test should check that true gives 0.8f with FILL_AND_STROKE, false gives 0f with FILL, and a null TextView doesn't throw.